The inventory item screen's save, update and delete actions do their network calls and database writes on the main thread. While a request is in flight the UI can stutter or freeze, and on Android blocking network or Room calls on the main thread risk jank, ANRs, or outright exceptions. The same happens in the inventory selection lookup and the related-transactions fetch. These operations should run off the main thread so the screens stay responsive. The existing progress, success and failure reporting should keep working as before.

Today the create, update and delete jobs in InventoryItemViewModel are launched in viewModelScope, and their bodies are wrapped in withMain. Everything inside runs on the main dispatcher. That includes remoteDataSource.saveInventoryItem, updateInventory, deleteTransaction, the inventoryDao insert and delete calls, and SyncUtil.uploadInventoryImages. The wrapper suggests someone meant to switch context but picked the wrong target. Blocking I/O ends up on the UI thread.

The smallest fix is to swap withMain for withIO from the same utils package and leave the structure alone. mutableUiState.update for isInProgress stays outside the block, and since a MutableStateFlow can be updated from any thread, that part needs no care. The Firebase success event is still logged only after the whole block returns, and any exception still falls through to the failure path. I'm not restructuring into a repository or a separate dispatcher injection. The helper already exists and the intent is clearly "do this work in the background". The comment saying success is logged only after the withMain block returns has to name withIO instead. The withMain import in this file goes away because nothing else here uses it.

The same pattern sits in InventorySelectViewModel around inventoryDao.getItemsByUuids. In that file withMain stays imported alongside withIO, probably because it is still used elsewhere. RelatedTransactionsViewModel wraps fetchSalesHistory the same way. Other callers of withMain should probably be checked too. Anything touching views inside these blocks would now break, but the bodies appear to be pure I/O. A test should run the view models with a test dispatcher and check two things: the remote and DAO calls happen off Main, and the isInProgress and Firebase result behaviour is unchanged on both success and failure.